Switching server tracing off and then back on through the trace-properties provider leaves the logger with a stale, already-closed file handler next to the new one. That means duplicate or failed log writes. After re-enabling, the logger should carry exactly one working file handler.

In JServerTrace, the close path flushes and closes mLogFileHandle but never detaches it from mLog. When DebugLevel is set to a value that turns tracing off, the handler is closed but stays registered. When a later level such as 800 turns tracing back on, a fresh handler is probably added, and the logger now holds two handlers, one of them closed. The clean fix is to call mLog.removeHandler(mLogFileHandle) right after closing it. Tracking and skipping closed handlers elsewhere would be more awkward. The place where tracing is re-enabled likely still needs a look, to confirm it adds only the new handler.

In JServerTracePropertiesTest, after the existing check that there is one handler, I'll push DebugLevel through 10000 and then 800 with modifyInstance. Then I'll assert that mLog.getHandlers() has length 1 again. This pins down that an off-then-on cycle does not leave extra handlers behind.